After the user accepts the privacy policy, or on any later launch once consent is stored, the launcher always opens the main screen directly. If the app does not yet hold access to the user's audio files, the main screen has nothing to play and no way to ask for it. The launcher should open the existing audio-permission screen first when that access is missing, and go straight to the main screen only when it is already granted. The app-start tests and the launch walkthrough helper need to follow this new path.

Right now LauncherActivity.y() returns early if the activity is finishing. Otherwise it always starts MainActivity and finishes. PermissionActivity already knows which permission to ask for: READ_MEDIA_AUDIO on SDK 33 and up, READ_EXTERNAL_STORAGE below that. But that choice is private to the class, and the granted check is a member of PermissionActivity. So the launcher has no shared way to ask "do we have audio access?" I want to move the permission choice to file level and expose a Context extension, hasAudioPermission(). PermissionActivity.hasPermissions() can delegate to it, and the launcher can pick its target with it. I prefer that to copying the SDK branch into the launcher, because two copies could drift apart.

In AppStartTest, the consent flow currently expects MainActivity right after Agree is clicked. With no permission granted, it should now expect PermissionActivity. The test's second launch, and the splash test, should both expect main. So before those launches I grant READ_MEDIA_AUDIO on the application through the shadow, using a small grant() helper. That pins down both branches of y(). It assumes Robolectric runs at SDK 33 or higher, so READ_MEDIA_AUDIO is the permission actually checked. That's worth confirming in the test config. The DelegatingHolder checks in splash don't depend on this beyond the preference and grant being set first.

The Start walkthrough that steps through started activities also has to cope with the permission screen. After showing an activity, it checks lastRequestedPermission. If there is one, it consumes the system dialog's started intent and grants the requested permissions on the app. Then it finds the screen's Button and clicks it, so the walkthrough moves on. I still need to check what ClickHandler(this, 28) does on click, to be sure it actually starts the next activity once the permission is granted.